Annotations leak from one page to the next. After I add a text box (and an arrow) to one page of a multi-page scan and apply it, then open another page and annotate it, the earlier page's text shows up on that page too. It ends up in the saved file and in what is sent to the phone. Each page's edit should start clean and carry only the marks made for that page. Otherwise a document with more than one annotated page comes out wrong, and the user may not notice until it has been delivered.

The apply step builds the result from the current annotations. Arrows and strokes are copied into new objects with new points. Text boxes are passed by reference into a new list, and the comment above that loop says later edits to them reach the controller's list. After the rendering call, the method vibrates and returns true. Nothing in between resets the editing state. So when the next edit session opens, probably on a different page, the text boxes from the last one are still there and get drawn again when that page is applied.

I think the cleanest fix is to clear the edit-session data once the result has been handed off, right after the render call and before `vibrateOnZero(3)`. The project already has a `clearSelect2Data()`, and it looks like the routine that drops this state. I still need to check that it resets the text boxes as well as the other marks, and that it does nothing the controller relies on after apply.

One alternative is to deep-copy the text boxes, the way arrows and strokes are copied. That fixes aliasing but not the leftover list: the next page would still inherit copies of the old boxes. Another alternative is clearing when an edit opens. That risks wiping state if the same page is reopened deliberately, and it leaves stale data sitting around between sessions. Clearing at the end of a successful apply ties the reset to the moment the marks are committed.

Because the session gets cleared, the existing comment's promise that later edits reach the controller's list no longer describes anything intended. I'll shorten it to just say text boxes are handed over by reference. I also need to confirm that clearing the session's list does not disturb the `TextBox` objects the controller already holds. If `clearSelect2Data()` mutates the boxes rather than just dropping the list, the page just applied could be affected, and that needs a look. Cancelling an edit without applying is a separate path, and I'm leaving it alone here.

The existing test already covers one page: blue text, then an arrow, then delivery. I'll extend it to take two pages and annotate the second: blue pen, typed text, then an arrow, checking the second page's blue count rises by more than 1000. Then I'll switch to the first page and draw a red stroke at 70% of the overlay height, from x 400 to 700, with the pen colour set to red.

The key assertion is that the first page has zero blue pixels and more than 100 red ones. That means the stroke landed and the text did not leak. The pixel counter needs a third bucket for red, counted when red exceeds blue by more than 60, checked after the blue and black tests so existing counts don't shift. I'll rename it to match. Delivery then returns two files. I'll sort them so the order is stable, and assert that the first has little blue and plenty of red while the second has plenty of blue and almost no black.